The hidden-file click handler takes any FragmentActivity, but after an ad finishes it force-casts that activity to MainActivity to reset the ad timer. If the handler runs from another host activity, the app crashes with a ClassCastException instead of resetting the timer and navigating. The timer reset should work with whatever activity hosts the handler, so ads and navigation behave the same everywhere.

In all four ad callbacks, onAdFinished does two things. When isAdShown is true it resets the ad timer by casting activity to MainActivity and calling resetAdTimer. Then it always navigates, to ChooseDocumentDirections or ChooseMediaDirections. The constructor accepts a FragmentActivity, so that cast is an unchecked promise that only MainActivity ever uses this class. Any other host throws before navigation whenever an ad was shown, which takes down both the reset and the screen change. I could narrow the constructor to MainActivity, but that limits callers for no real gain. A safe cast with ?. would avoid the crash but silently skip the timer reset on other hosts.

I'd rather call resetAdTimer straight on the FragmentActivity. That relies on a resetAdTimer that resolves on FragmentActivity, probably an existing extension. I still need to check that it exists and that it gives MainActivity the same behaviour as before, because nothing else changes with this. The isAdShown guard and the navigation calls stay as they are. A test should check three things: hosting the handler in a non-MainActivity does not throw, the timer resets only when isAdShown is true, and navigation happens whether or not an ad was shown.